The song list adapter in the audio player doesn't compile. It calls Glide through names like `c()`, `l0(...)` and `x(30)` that aren't part of Glide's public API. Its ButterKnife `@BindView` fields have no view IDs. It also imports `Song` from an audio model package instead of the music model package. The list should build again and show each song's cover center-cropped with rounded corners, plus its title and duration.

Right now `onBindViewHolder` loads `song.getCoverUrl()` and chains an unclear `c()`, then `RequestOptions().l0(new x(30))`. Glide doesn't expose any of these names. Going by what they do, they read as center-crop and a rounded-corners transform with radius 30. I'll write them as `centerCrop()` and `RequestOptions().transform(new RoundedCorners(30))`, import `RoundedCorners`, and keep the radius at 30 so the look doesn't change.

The three fields in `ViewHolderSong` carry a bare `@BindView`. ButterKnife needs an ID there, so I'll bind them to `R.id.coverSong`, `R.id.durationSong` and `R.id.titleSong`. I still need to confirm those IDs exist in the item layout.

The `Song` import moves to `Fragments.music.model.Song`. `PlayerAudioFragment` makes the same move, which is probably where the class now lives.

Several other adapters (`AdapterOptionYoga`, `DayListAdapter`, `ExerciseDayAdapter`) and the player fragment have the same unclear Glide, ExoPlayer and `@BindView` forms. They get fixed together so the whole module compiles.

A check should confirm that the project builds and that the song list inflates with its views bound. It should also confirm that tapping a row still reports the position the listener captured at bind time.